The view binding classes find their child views through an unclearly named helper, `e1.a_2.a`, which hides what each lookup does. They should use the standard AndroidX view binding lookup, so the classes read clearly and rely on the supported library rather than an opaque utility.

ActivationBinding's bind method looks up `activation_progress_bar` and `activation_status_text_view` through `a_2.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block, with `id` still holding the id that was not found. The helper's name says nothing about its behaviour. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same arguments and returns a nullable View. It fits in place of the old call, and the null checks and cast types can stay as they are. I am swapping the import and each call site rather than keeping a wrapper. The same swap is needed in the other binding classes too: FragmentConnectivityBinding, InformationEntryBinding, SettingEntryBinding, FmsSwAppsEntryBinding, OwnerNameDialogBinding and probably more.

I still need to check that `a_2.a` really does the same thing, meaning it searches the children by id and returns null when nothing is found. If it behaves differently, the missing-view path would change. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing one of these ids still fails on that particular id.